The settings tests and the badges tests each keep their own private helper that finds the screen currently on display: the primary navigation fragment under the nav host. The copies are identical. The wanted outcome is one shared way for tests to get the current screen, so the lookup lives in one place and all screen tests agree on what "current" means.

Today SettingsTest and BadgesTest each declare a static screen(Activity) that calls host(main).getChildFragmentManager().getPrimaryNavigationFragment(). Both files already import host from the Screens test helper statically and call Screens.settle and Screens.save, so Screens is the obvious home for this lookup too. I'll drop both local copies and call a shared current(main) through a static import, the same way host is imported. I'm not putting a base test class in place, because these tests already use Screens' static helpers rather than inheritance. If the lookup ever has to change, for example to wait or to unwrap a dialog host, only one spot needs editing.

Callers keep casting to the concrete type they expect. The mainFragment helper and openSettings keep their shapes. So do the EditFragment2 lookup after navigating to action_to_preview, and the BadgesFragment lookups in BadgesTest. Only the helper they call changes. If current lives on Screens, it has to return exactly what screen returned, or the casts could fail. Nothing new needs a test: the existing flows in both classes exercise the helper, and they should pass unchanged. Other test classes may have their own copies, which still need a look.